The store's event type in app.state is being renamed from AppEvent to Event, and every consumer has to follow. TimetableFragment still imports app.state.AppEvent, takes AppEvent in its render callback and matches on AppEvent.Stopped, TimetableLoaded, OpenArtistDetailForTimetable and NavigationMenuChanged. It must use the new name so the module compiles. The timetable screen should behave exactly as it does today.

TimetableFragment's render(event, state) is the store callback. It branches on four event subtypes. On Stopped it posts invalidateOptionsMenu to the main looper. On TimetableLoaded it checks for a LikeEvent.Reset timetable and, when it finds one, adds a CoachDialogFragment. On OpenArtistDetailForTimetable it opens ArtistDetailFragment with an artist_id argument. On NavigationMenuChanged it pops the child back stack or resets the day's zoom when the tab is reselected. All of this refers to AppEvent, which is going away in favour of Event, so the file stops compiling. The fix is purely nominal: I change the import, the parameter type and each `is` branch. The branch bodies stay exactly as they are, and the nested subtypes keep their names under the new parent.

The same rename has to reach every other subscriber. That includes the Kotlin fragments (MyTimetableFragment, QuestionnaireImageCameraFragment) and the Java render references that cast with instanceof or compare against the singleton INSTANCE objects, such as AllTimetableFragment, UserIdentifierFragment and the admission and ticket references. I'll grep the rest of the project for leftover AppEvent uses. I'm not keeping a typealias for the old name, because a clean break surfaces any missed caller as a compile error. The compiler is the main test. Beyond that, a smoke check should show that reselecting the timetable tab, opening an artist from the timetable and the coach dialog on reset still behave as before.